The DAO implementations set ResultVO result codes with bare literals: 2 before the write is attempted, 1 once it succeeds. The meaning of each number lives only in comments and in the readers' heads, and it is repeated across many DAO classes. The codes should be named in one shared place so that callers and maintainers read success and failure directly and cannot drift apart.

Right now each add or update method in FaceLogDaoImpl creates a ResultVO and sets its code to 2. It then calls baseHibernateDao.save plus flush, or update, and moves the code to 1 only after those calls return. A RuntimeException is wrapped in DAOException, so the failure code is mostly an initial default. The same 2-then-1 pattern appears in ConfigInfoDaoImpl, OperatorLogDaoImpl, ServerCertDaoImpl, CertInfoDaoImpl, CivilUserInfoDaoImpl and others. The fix is to refer to RESULT_FAILURE and RESULT_SUCCESS on the common Constant class in com.garlator.common.constant and import it into each DAO. I'd rather use that shared class than a per-DAO private constant or an enum. An enum would change ResultVO's int-based API and every caller comparing codes.

The constants must keep the values 2 and 1 exactly, or existing callers that test the numbers will break silently. I still need to check that Constant really holds them with those values. The comments in FaceLogDaoImpl still say "2" and "1", which stays accurate if the values are preserved. A test should confirm that a successful add returns the pk and a code equal to 1, and that an update returns 1.